The background file download handles failures and unknown sizes badly. When a download fails partway, the input and output streams are left open, and a truncated file stays in the target folder where it can later be mistaken for a finished download. And when the server reports no content length, the progress figure is computed against a length of zero or below, so it can go negative or make the whole download fail. Failed downloads should leave no stream open and no partial file behind. Unknown sizes should still download, with progress simply staying at 0.

In doInBackground the input and output streams are declared inside the try block. The happy path closes them at the end, but any exception jumps straight to the catch, which only logs and returns "Something went wrong". That leaks both streams. If FileOutputStream was already opened, the file at f_url[1] + fileName is left on disk half written. The progress line also divides by lenghtOfFile unconditionally. getContentLength can report no length. A value of -1 gives negative percentages. A value of 0 probably throws an ArithmeticException if total is a long, which turns a working download into a reported failure.

I'll hoist input and output out of the try and set them to null, so the catch can reach them. In the catch I'll close them through a small null-tolerant closeQuietly helper in Globalvar. That helper is also used for the same leak in the other download paths and in the copy routine, which is better than repeating try/close blocks in each catch. After closing, I delete the target file, but only when output is non-null. That way a failure before the file was opened never removes a file that already existed under that name. For progress I guard the division with lenghtOfFile > 0 and leave i_prog at its current value otherwise. Because publishing only happens when the percentage changes, an unknown length just means no progress updates, which is acceptable. The comment beside the computation should say so.

Tests should cover three things. A stream that throws mid-read should leave no file at the destination. A response without a content length should complete and write the full file, with progress never going negative. A failure before the output is opened should leave an existing same-named file untouched.